In the open-click handler, the parsed Huawei push payload sits in a local called `fromJson`. The name echoes the Gson method rather than saying what the object is, so the code reads poorly. The push service classes have the same problem with their generic `s` parameters. The variable should have a name that describes the push notification, with no change in behaviour.

In `OpenClickActivity`, the JSON string (logged as "handleOpenClick") is parsed into a `HuaweiPushBean` with Gson. The code then null-checks the result, pulls the URL from `getN_extras().getString()`, sets the title view from `getN_title()`, and loads the URL with AgentWeb. The only problem is naming: `fromJson` reads like a method call, not like the bean it holds. I rename it to `pushBean` everywhere it is used in that block. I'm doing the same kind of cleanup in `MyHWPushService`, where `s` becomes `msgId` or `token`.

This is a pure rename, so the null check, the AgentWeb setup and the call order stay as they are. One thing it doesn't touch: `getN_extras()` could still return null while the bean itself is non-null. I leave that as it is. There's no new behaviour to test beyond confirming the project compiles and a notification click still opens the page with the right title.